The gift banner view holder, along with several other screens, looks up its child views through `R.id_2` rather than the standard `R.id` class. All these lookups should use `R.id`, so the views resolve against the normal generated resource IDs and the project builds and binds its views consistently.

At present, `GiftViewHolder` inflates `item_animation_gift` with a null parent. It then fetches the avatar, background, info container, nickname, info text, gift image and gift count through `R.id_2.*`. The meaning of `id_2` is unclear. Whatever it is, it is not where the generated view IDs normally live, so these references probably either do not compile or point at IDs that don't match the inflated layout. The fix is to switch each lookup to `R.id.*` and keep the same names and field assignments. The inflate call and its comment about the null parent stay as they are.

The same pattern appears in `ActiviteViewHolder`, the `DetailCommentReplyActivity_ViewBinding`, `ScreenShotDialogs`, `HandleSliceView`, `SwitchModeActivity` and several fragments and activities that look up `tv_reSatrt` or `btn_go_follow`. All of these have to change together, and any leftover `R.id_2` references elsewhere still need a search. A sensible check is to inflate `item_animation_gift` and confirm that every field is non-null. That matters because the getters hand these views out, and a wrong ID would surface as a null pointer later, not at lookup.